Several database lookups in WorkoutDatabase open a Cursor and return without closing it. Over a long session this leaks database resources and can cause warnings or failures. Every lookup should release its cursor once the result is read, and return the same values as today.

Three methods in WorkoutDatabase run a rawQuery and then return straight from the Cursor without closing it. The first checks whether an exercise index exists for a workout by returning c.getCount() > 0. The second builds a Workout from the first row when there is one. The third reads an exercise id from column 0 when getCount() is greater than zero. These helpers are probably called often, for example from list adapters and playback, so each call leaves an open cursor behind. The same effort is cleaning up other leaked resources: asset streams, a TypedArray and the SoundPool.

The fix is to copy the result into a local, close the cursor, and then return. For the existence check I store the boolean first. In the other two methods the close goes after the if block, so it runs whether or not a row is found. I choose an explicit close over try/finally or try-with-resources because no exceptions are caught here, and a plain close keeps each method small. The other query methods in the class still need a look for the same problem. A test should confirm that each method returns the same result as before, both when a row exists and when none does.